The view binding classes for the group screens look up child view IDs through `R.ViewIds`, but the resource class the project provides is `R.id`. As a result these bindings do not compile, and the activities that use them cannot inflate their layouts. Every binding should resolve its child views against the standard `R.id` constants, so the group member, QR code and related screens build and bind again.

In `ActivityGroupMemberAddBinding.bind`, the code casts the root to `LinearLayout` and then fetches each required child. The children are imv_finish, listview, rv_search, tool_bar, tv_add and tv_name, and each ID is assigned to `id` before calling `ViewBindings.findChildViewById`. All of those IDs are read from `R.ViewIds`. The generated resource IDs live under `R.id`, so `R.ViewIds` probably does not exist, and I can't see anything else that would supply it. The sibling bindings (delete, pick-at-user, QR code, members, red packet details) have the same mistake, so I'm fixing them together rather than file by file.

I'm not adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the naming problem and add a second place to keep in sync. The fix is only the qualifier. The field names, the lookup order and the `missingId` break behaviour stay exactly as they are. I also keep the ordering where the root cast comes before any lookup, so a wrong root type still throws `ClassCastException` first. A test should inflate each layout and bind it without error. It should also check that removing `rv_search` makes the add binding report that ID as the missing view.